The focus-change handler that scrolls a text field into view after the keyboard opens is private to its own file. Other parts of the home screen, such as the add-items dialog now being split into separate files, cannot reuse it. It should be usable from elsewhere in the module.

ScrollOnFocusChanged is a callable class over FocusState. When the field gains focus, it launches a coroutine in the given scope and waits 300 ms so the keyboard can open before it scrolls the field into view. It holds the CoroutineScope, ScrollState and BringIntoViewRequester. Because the class is private, only code in its own file can build it. The home screen's dialog pieces (AddItemsDialog, HomeScreenDialogSurface) are being moved into their own files and will need this handler. OnGroceryInputChanged has the same problem and gets the same fix.

I am widening the class to internal rather than public. That keeps it inside the module while letting the split-out files construct it. Copying the logic into each caller would duplicate the keyboard-delay behaviour. Its constructor parameters and its behaviour stay as they are. A test should check that a focused state still scrolls after the delay and that an unfocused state does nothing.